On the profile data page, pending-request notification flags carry over from one profile load to the next. A page can show a stale request indicator that no longer applies. Separately, the page reruns its full setup on resume even after it has been swiped out of view. Each load should reflect only its own data, and hidden pages should not refresh.

When pending requests are received, the code sets individual entries of requestNotification and may turn on requestNotificationStatus. It never clears them first. So if an earlier load set an index and the current load doesn't, the old "Y" and the true status survive. The fix is to reset requestNotification to three "N" entries and requestNotificationStatus to false at the start of that block, before the photo / photo-password and other checks. The existing else-if guarantee about indices 0 and 1 stays intact. Resetting in the caller instead would scatter the logic, so I keep it local.

The visibility issue sits in setUserVisibleHint. It sets isResumed from isResumed() even when the page becomes invisible, so a page that was resumed while being hidden keeps isResumed true. onResume then runs updateMenuItems and the rest of setup through the isLintVisible || isResumed check. Gating with isVisibleToUser makes isResumed mean "resumed when it last became visible", and I'll update the onResume comment to match. Tests should cover two things. First, a second load without pending flags must clear the indicators. Second, hiding a resumed page must stop onResume from running setup.